The observer adapter used throughout the app to wrap LiveData callbacks carries the opaque name ObserverWrapper2, which says nothing about its role and reads like a leftover duplicate. Fragments such as the online product search screen use it constantly. The class should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now OnlineSearchProductFragment imports ObserverWrapper2 and uses it once. It wraps a ResultObserver built with (this, 0), passes the integer 26 as its first argument, and observes resultState with requireActivity() as the owner. The "2" suffix and the word "wrapper" hide what the class does, which is adapt a value callback into an Observer. The fix is a plain rename, not a new abstraction. The integer tag, the wrapped callback and the activity owner all stay exactly as they are, so the existing comment about updates outliving view recreation still holds.

Because the type is shared, renaming it here means renaming it at every use: fragments calling observe, MediatorLiveData addSource calls, the short l(...) helper calls, and comments that mention the old name. I'll move the import to the new name in each file. Afterwards I need to search for any leftover ObserverWrapper2 references, including mapping calls and places where only a comment gets updated, so nothing still points at the old class. No behaviour should change, so a clean compile is the main check. A small test could confirm that the observer still passes each emitted value to its wrapped block.